RecentMatchResponse.Match copies every field of CurrentMatchResponse.Match and only adds a date. The scorecard screen therefore needs a separate branch to read the match key for each kind. A recent match should be treated as a current match that has a date, so the key lookup and the model cannot drift apart.

Right now the detail activity checks comingFrom. For "current" it casts the serialized extra to CurrentMatchResponse.Match, for "recent" it casts to RecentMatchResponse.Match, and for anything else it casts to TeamMatchResponse.Matches. All three just read key. The recent model repeats the current match's fields (key, matchName, stadium, team scores, wickets, overs, result, url1, url2) and adds only date. That duplication is the only reason the "recent" branch exists. I'll make RecentMatchResponse.Match extend CurrentMatchResponse.Match and keep only date. Serializable then probably comes from the parent, which I still need to confirm before I drop the import. After that, one cast to CurrentMatchResponse.Match covers both "current" and "recent".

I'll check for "team" explicitly and let everything else fall through to the current cast. The old code did the reverse and used team as the default. So any caller that sends an unrecognised comingFrom value with a team match would now hit a ClassCastException, and the call sites still need a look. RecentMatchScorecard still receives comingFrom unchanged. Gson deserialization of inherited public fields should probably still work, but I want to verify it. A test should open the screen from each of the three sources and assert that the right key is loaded.